The icon-drawing tool, the whiteboard drawlet that places an image from a URL, has fallen out of step with the shared drawlet base class. The base class's fields and methods have been renamed, and sibling tools such as the image, filled-polygon and text drawlets already follow the new names. The icon drawlet still refers to the old ones, so the project no longer builds. The icon tool needs to work exactly as before: creating, dragging out, drawing, selecting, moving, copying, saving and loading icons. Saved data and the text form must stay unchanged.

Right now the icon drawlet extends the shared drawlet base and overrides or uses a set of its members by their old names. It sets `displayName` in its constructor and calls `copyStateTo` in `duplicate`. It overrides `createCursor`, `getBounds3`, `getParamString`, `isValid`, `move` and `contains2`. It calls `setPaintMode`, `setXorMode`, `applyAttributes`, `drawHandles`, `parseCommon`, `readBase` and `writeBase`. It reads the shared `activeDrawlet`, `startPoint`, `endPoint`, `graphics` and `decimalFormat` fields, and it asks the board for `getCurrentPage()`. The image, filled-polygon and text drawlets now use a different vocabulary for the same things. That makes it likely that the base class exposes only the new names, and this class is one of the stragglers.

The fix is a mechanical rename against the base API, keeping behaviour identical. `displayName` becomes `name`, `copyStateTo` becomes `copyTo`, and `createCursor` becomes `createToolCursor`. `getBounds3` becomes `getBound2`, `getParamString` becomes `shapeData`, `isValid` becomes `isDrawable`, `move` becomes `moveBy`, and `contains2` becomes `contains`. The mode helpers become `paintMode` and `xorMode`. `applyAttributes` becomes `loadAttributes` and `drawHandles` becomes `drawSelectionHandles`. `parseCommon`, `readBase` and `writeBase` become `parseHeader`, `readCommon` and `writeCommon`. The fields become `active`, `firstP`, `lastP`, `g` and `dec`, and the board call becomes `getPage()`. I am not adding compatibility aliases in the base class. The siblings have already moved over, and two names for one hook would split the behaviour depending on which one a subclass overrides.

The overridden methods all carry `@Override`, which helps. If I miss a rename or misspell one, the compiler rejects the annotation instead of silently leaving a dead method the base never calls. `drawOutline` has no annotation and is a local helper, so I have to check it by hand. It uses the board's page lookup and the shared graphics field, and both need the new names.

Serialization needs the most care. `readObject`, `writeObject`, `readBody` and `writeData` must keep the same field order. That means the common header, then the icon URL via UTF, then bounds x, y, width and height as floats. `writeData` still writes `streamMarker` first. Saved boards from before this work only if `readCommon`/`writeCommon` write the same bytes as the old `readBase`/`writeBase`. That is probably so, but it still needs a look in the base class. Likewise, `shapeData` must keep producing the URL followed by four formatted numbers, each followed by a comma. `createFromString` splits on commas starting from the index `parseHeader` returns, so that method must return the same position the old one did.

I am deliberately leaving behaviour alone. The image drawlet is also switching to a shared image cache, but the icon drawlet loads from a URL. Folding that in would mix a behaviour change into a pure rename, so it stays as it is. The drag and release logic, including the frame-bounds check in `onRelease`, is unchanged apart from the point names. So is the finish-previous-active handshake in `onPress`.

Tests should cover the following. A `writeData`/read round trip, and the private serialization pair, should restore the URL and bounds exactly. `shapeData` output fed back through `createFromString` should give the same bounds. `contains` should be true inside the bounds and false outside. `moveBy` should shift x and y by the given deltas. `isDrawable` should be false when width or height is zero. `duplicate` should clone the bounds rather than share them.